The nested-scrolling WebView misbehaves on touch: the click handler fires on down and move events as well as on lift, so one tap can count as several clicks. The incoming touch event is also altered in place, which can confuse other code handling it.

Right now onTouchEvent shifts the incoming event with offsetLocation by nestedOffsetY. That changes the caller's MotionEvent rather than the working copy vtev. The up and pointer-up branch also hands that shifted original to super.onTouchEvent. Then, whenever result is true, performClick runs, whatever the action was. So a down or a move that the WebView consumes also counts as a click, and accessibility and click listeners see extra clicks during a scroll.

I'll apply the offset only to vtev and pass vtev to super in the up branch, so the original event is left alone. vtev is probably a copy made earlier with MotionEvent.obtain; I still need to check that it is recycled on every path. eventY is already read before the shift, so the deltas don't change. I'll restrict performClick to ACTION_UP, not ACTION_POINTER_UP, so lifting a second finger doesn't click. A test should check that a down, move, up sequence gives exactly one performClick, and that the caller's event coordinates stay the same.